The welcome page's tab status icon (the critical marker beside "Manage") goes stale. It does not change when a readiness component's data is replaced through the change listener, or when the page is refreshed. The icon should always match the readiness state the page currently holds, so users are not shown a wrong status.

The bean keeps a composite readiness status that drives the tab icon. Right now the refresh path clears the readiness extension and tutorial maps, calls setPluggableComponents and then setLastRefreshDateTime. Replacing a component through the change listener does an in-place put into m_readinessComponentMap and then calls checkReadinessCompTasks. Neither path recomputes the composite, so it keeps its old value. That is why an ERROR component pushed in does not raise the icon, and why a refresh that brings back still-collecting data does not clear it.

I'll call setCompositeReadinessStatus in both places, right after the map changes, instead of computing the composite lazily in the getter. The map is only written in a few places, and I don't yet know how costly the getter is. The test should push an ERROR component, check that the composite is 2 and the critical icon renders, then refresh and check that the composite goes back to 0 and the icon is gone. The existing replace tests need a readiness state argument.